Turning off the alarm in the alarm screen does not actually stop it: the radio alarm still goes off at the set time. Disabling should remove the scheduled wake-up, so people who switch the alarm off are not woken by it anyway.

In `cancelAlarm` I build the PendingIntent with `PendingIntent.getBroadcast` and request code 1, but its Intent targets `PlaylistActivity`. Android matches PendingIntents by the Intent's component, action and data, not by the added flags. So this PendingIntent is probably not the one that scheduled the alarm, which should be a broadcast to `AlarmReceiver`. `FLAG_CANCEL_CURRENT` and `AlarmManager.cancel` then act on a new, unrelated operation, and the real alarm stays scheduled. The fix is to aim the Intent at `AlarmReceiver.class`, the receiver the alarm is delivered to. I also need to check that the scheduling code uses request code 1 and adds no action or data that would stop the two from matching. Once `PlaylistActivity` is no longer used here, its import goes. The activity flags on a broadcast intent look odd, but they do not affect matching, so I leave them alone.

A Robolectric test should schedule an alarm through the fragment and confirm it targets `AlarmReceiver`. It should then switch the alarm off and assert that `ShadowAlarmManager.getScheduledAlarms()` no longer holds it.